The community search list no longer matches the updated pull-load and flow-component APIs. The view model still uses the old binding, conversion and item-notify calls, so it is out of step with the reworked library and its callers. The search list should compile and behave as before against the current APIs.

Right now SearchListVM stores the flow component and then calls bindViewModel on it. It adds each non-null result of convert2domain straight into its list of AdapterItem. To swap in the network-error empty item it calls notifyItemChangedByData. The library and the flow component have moved to new names. The activity now hands the component over with mViewModel.inject(it), and the generated closure now casts convert2domain's result to AdapterItem. That suggests convert2domain now returns a wider type, though I still need to check its signature.

I'll make this view model use inject(this), cast the converted item with "as AdapterItem" before adding it, and switch to notifyItemChanged with the same item and position. I'm keeping the order the same: the component is stored before it binds back, and a null component still binds nothing. The cast will throw if convert2domain ever returns something that isn't an AdapterItem, so a test should check that converted items come out as AdapterItem. It should also check that a failed load with an empty first still leaves the item unchanged.